The app-version check talks to the policy server through HTTP client calls with unclear short names, so nobody can tell which timeouts are set, how the request is built or what counts as a successful response. The rest of the networking code is moving to the standard OkHttp API, and this check should read the same way and keep working with the legacy TLS setup. The rules applied to the server's reply (schema, freshness, package identity, maintenance, lock, update thresholds) also cannot be tested today without a live request and the real clock. They should be testable with a fixed body and time.

Right now `AppVersionManager` builds its client by passing a builder through `LegacyTlsCompat.configure` and calling three methods, `a(3L)`, `b(2L)` and `c(2L)`, whose meaning is unclear. The endpoint is parsed with `lf2`. It is then checked through the fields `j` and `d` and the method `b()`. Headers come from `w40(1)` with `p(...)` calls, and the request is made with `tu4`. The response is read through `d`, `g?.z()` and `o()`. After the call, one long try block in `checkUncached` parses the JSON and returns the `AppStatus`. It reads `System.currentTimeMillis()` inline, and the broad catch at the end turns any exception into `Allowed`.

`LegacyTlsCompat.configure` now takes and returns `OkHttpClient.Builder`, so this call site has to hand it a real builder. I am mapping the three numbers to connect, read and write timeouts in seconds, with 3 for connect and 2 for the other two. The endpoint check becomes `isHttps`, `host` and `encodedPath` on a parsed `HttpUrl`. `IllegalArgumentException` is still caught, because `toHttpUrl` throws it. The headers go through `Headers.Builder().add`, with the same six names and values. The request uses `Request.Builder` with an explicit `get()`. I am leaving the empty `tags` map alone for now, even though it no longer feeds into anything. The call becomes `client.newCall(request).execute()` inside `runInterruptible`, and the status comes from `code`, `body?.string()` and `isSuccessful`. `UpdateDownloadResolver` goes through the same migration. The build probably already has the OkHttp dependency, but I should check that it is declared directly and not only pulled in by another library.

The second need is testability, so I am moving everything after the successful-response branch into an internal `statusFromReply(body, now)`, where `now` is in epoch seconds. I could have added a clock abstraction or an injectable time source to the object. A single long parameter is simpler, and `checkUncached` can pass `System.currentTimeMillis() / 1000L`. I am keeping the body as a `String` and not a parsed `JSONObject`, so the parse step stays inside the function being tested. Wrapping the body in `run { }` keeps the nesting roughly the same, and each `return@withContext` becomes a plain `return`.

Error handling needs care. `checkUncached` still catches `CancellationException` and rethrows it, and it still maps any other exception to `Allowed` with the same log line. `statusFromReply` is called inside that try, so a malformed body still ends up there. A direct caller of `statusFromReply`, such as a test, will instead see the `JSONException` from the `JSONObject` constructor. The function also still assigns `remoteFeatures` as a side effect before the maintenance and lock checks. Tests must either reset that value or assert on it, because it is shared object state.

The checks themselves stay the same. `status` must be "authorized" and `schema_version` must be in 2..3. `timestamp` must be positive and within 24 hours of `now` in either direction, since the code uses `abs(now - generatedAt) > 86400`. The `request.package` value must match. `version_control` and `app_state` must both be present. Maintenance is checked before the security lock. Version names are compared before version codes, and `recommendedMin` falls back to `hardMin`.

Tests should pin the freshness bound at exactly 24 hours old (accepted) and one second past it (rejected), in both the past and the future. They should also cover a zero timestamp, schema 1 and 4, a wrong package, a missing `app_state`, and maintenance winning over the lock. For updates, they should check a hard-min name above "1.18.60" giving `MustUpdate`, a recommended-min above it giving `RecommendedUpdate`, and code thresholds around 109. Finally, they should confirm that `remoteFeatures` falls back to an empty object when it is missing.